The recorder's pen-weight popup and pen-colour popup are two near-identical copies of the same code. Both build a horizontal row of icons under a button, post the tapped value over EventBus as a MessageEvent, and dismiss. Any fix or tweak to how these popups look or behave has to be made twice and can easily drift. Please have both pickers share a single implementation. The weights (3, 5, 8), the colours (black, red, blue), their icons, the bundle keys, the event codes 20003 and 20002, and the public constructors and show() must all stay the same.

Today WeightPickerPopup extends PopupWindow directly. It keeps static VALUES {3, 5, 8} and ICONS arrays and builds a LinearLayout row of ImageViews. Each item's click handler puts its value into a Bundle under "VIDEO_RECORD_WEIGHT_VALUE", posts MessageEvent 20003 and dismisses. The popup is focusable, outside-touchable and wrap-content sized, and show() calls showAsDropDown on the stored anchor. ColorPickerPopup is the same code line for line. Only its values (black, red, blue), icons, key "VIDEO_RECORD_COLOR_VALUE" and code 20002 differ. That duplication is the whole problem.

I'll pull the shared body into a base class, ValuePickerPopup, in the same package. Its constructor takes the context, anchor, values, icons, bundle key and event code. Each picker then becomes a subclass whose constructor passes its own arrays, key and code up to super. Subclassing keeps the existing public types and constructor signatures, so callers that construct a WeightPickerPopup and call show() should need no change. I'd still check whether anything depends on the popups being direct PopupWindow subclasses, though they remain PopupWindows through the base. I make the base constructor package-private so the generic picker isn't a new public entry point. The key and code must be final so the anonymous click listener can capture them. The icon array is indexed by the value index, so a mismatched icons array shorter than values would throw; both callers pass three of each.

ColorPickerPopup has to change in the same way alongside this one. A test should pin that tapping each weight icon posts MessageEvent 20003 with the matching int under "VIDEO_RECORD_WEIGHT_VALUE" and dismisses the popup. The equivalent check applies to the colour picker with 20002. It should also confirm that show() still drops down from the given anchor.